The video chat fragment tests are flaky when several test runs share one chat server. Every run signs in the same anchor accounts ("lina", and "sofia" for the coin-charging test). The anchor's call collector then picks up call stanzas from any run's user, not only its own. One run can take another run's call request and answer or assert on the wrong one. Each run's anchor should only hear calls from the user that this run signed in, so that concurrent runs stay isolated.

Setup connects the anchor as lina. It then opens a stanza collector that filters only on the call extension, using XMPPCallManager.ELEMENT and XMPPCallManager.NAMESPACE. Any call stanza delivered to that anchor JID ends up in anchorCalls, no matter who sent it. Each run signs in its own user through MineFixture.signInUser(openId). The anchor accounts are fixed, though, so parallel runs against one server all address the same anchor. Each anchor connection sees the others' calls. minutesAreChargedUntilTheCoinsRunOut repeats the same connect-and-collect steps for sofia, so it has the same problem.

I want to narrow the collector to stanzas whose bare "from" matches this run's user JID. I'll AND the existing extension filter with FromMatchesFilter.createBare on user.jid. Bare matching is what I need because the user's resource may vary. The collector has to know the user, so the anchor must connect after signInUser rather than before. The existing comment says a chat sign-in elsewhere with the same account replaces this one, which is why the user is per-run. The collector's need for the user JID is why I'm moving the anchor connection after the user sign-in in setup.

Since two places build the anchor connection and its collector, I'll pull that into one private helper that takes the anchor's UserInfo. Both the setup and the sofia test will use it, so they can't drift apart. In the sofia test the user field is already set by setup before the helper runs, so the filter still has a JID. Alongside this, ChatFixture.ME should stop hard-coding a localhost JID and build it through the test JID helper, so fixtures follow whatever server the run uses. A good check is that an anchor collector ignores a call stanza from a different user JID and still receives one from this run's user.